The gift panel binding no longer fits its base binding. The base now uses gift-box vocabulary: a balance, a secondary balance, a presenter typed as `GiftBoxFragment.Listener`, and a purchase-button visibility flag. Its purchase control is now called `purchaseButton`. The panel still uses the old page/room-info names, the old `GiftPanel.Listener` type and an old text-adapter package, so it fails to build. I want the panel to speak the same vocabulary as the base and the sibling bulk-gift binding. The fragment can then drive every gift binding through one set of setter names, and the code should read as what it displays.

Today `GiftPanelBinding` overrides `setPageIndex`, `setRoomInfo`, `setPageOffset` and `setVisible`. It types its listener as `GiftPanel.Listener`, pulls `TextBindingAdapter` from the `adapters` package, and sets the tag and visibility on `actionButton`. `RoomPagerBinding` has moved on. It declares abstract `setSecondaryBalance`, `setPresenter(GiftBoxFragment.Listener)`, `setBalance` and `setViewPurchaseButton`, and its button field is now `purchaseButton`. So every setter `@Override` here points at nothing, the abstract methods go unimplemented, and `mRoomInfo` no longer matches the type the onClick local is declared with. That mismatch is only part of the cause. The behaviour of the panel is fine; only the names are stale.

I'll rename the four overrides to the base names and switch the listener type to `GiftBoxFragment.Listener`. The import moves to `ui.text.TextBindingAdapter`, which the sibling `GiftBulkBinding` also now uses. Both `purchaseButton` references replace `actionButton`. I'll also update the onClick comment so it refers to `setPresenter`. I could keep the old setters as extra methods that forward to the new ones, but nothing in the base needs them. `GiftBulkBinding` has already dropped its own old names (`setCurrentTab`, `setTabCount`, `setMenuOpen`), so keeping aliases here would only leave two vocabularies in place.

The bodies stay exactly as they are. `setSecondaryBalance` still writes `mPageOffset` and marks the bit that drives `titleText`. `setBalance` still writes `mPageIndex` and marks the bit that drives `goldText`. `setPresenter` marks 8L, and `setViewPurchaseButton` marks 1L. The cross-over between the setter names and the field names is not obvious to a reader, so I'll keep the existing comments that spell it out. The field names come from the base (`mPageIndex`, `mPageOffset`, `mRoomInfo`, `mVisible`), so I won't rename them here. The parameter names still say `pageIndex` and `pageOffset`; that's cosmetic and can wait. The visibility block under mask 0x11 still updates `tabContainer` together with the button, now under its new name.

Beyond this file, I still need to check every caller of the old setters, probably the gift box fragment and any layout XML that binds these variables. They must move to `setBalance`, `setSecondaryBalance`, `setPresenter` and `setViewPurchaseButton`. The listener passed in must be a `GiftBoxFragment.Listener`. I also need to confirm that whatever still references `GiftPanel.Listener` or the old `adapters` package is updated or gone.

A test should pin down the mapping. `setBalance` should change `goldText` and `setSecondaryBalance` should change `titleText`, after pending bindings execute. `setViewPurchaseButton(false)` then `true` should toggle both `purchaseButton` and `tabContainer`. A close-button click with a presenter set should call `onGiftsChanged` once. With `setPresenter(null)`, the click should do nothing and not throw.